Java screens that open a chat have no way to refresh the brand's form for its current availability before the form appears, so a visitor may get a form meant for another status. Java callers need one call that does this and reports back when finished. A chat started by a trigger should keep its form.

LiveChatUtil is a plain Java class of static helpers, such as isEnabled. The form logic now lives in the Kotlin FormsRepository. Its syncForm is a suspend function: it reads visitor/v2/{screen}/forms/{status} into the forms table and sets IAMSource.formMessage to the form's first message. Java code cannot call a suspend function directly. The SyncForm and ClearForm use cases sit in ChatViewModel, which a utility caller outside that view model cannot reach. So I am adding a static syncFormConfiguration(isTriggeredChat, onComplete) that hands off to FormsRepository.syncConfiguration with MobilistenInitProvider.application. It takes a Kotlin Function0 so Java can pass a lambda.

Choosing the status, launching the coroutine and posting back belong in the repository. That way the Java side stays a thin bridge. The repository must call onComplete on the main thread in every case, because callers update the UI from it. That includes failure, for example when syncForm fails because the screen name is null. The application reference may be null if the SDK has not started, so that path needs a look. A test should check three things: a triggered chat keeps its form message, a normal chat gets the form for the current status, and the callback runs on the main thread after both success and failure.